When a member picks a parking product that offers car-care services, the booking goes straight to the checkout, so the services can never be added. Such products should first show their services, each payable in cash or with points, and then continue to the checkout.

Today, choosing a parking type in SelectParkingFragment always builds ContactInfoParams and calls navigateToConfirmation right away. The activity that implements MakeReservationNavigator has no screen for facility services, so products with hasAnyFacilityServices skip them. I want a separate step only for those products, not a section inside the checkout, because the choice of service (and whether it is paid in points) feeds back into the booking. That includes the service id, pointsUsedOnService and a possibly stricter carInfoRequired, and these are best settled before the checkout's price is computed. The navigator interface gets a showServiceList(CarCareParams) method, and the activity implements it by showing the car-care fragment under its class name, the same way it shows the other screens.

Products without services must still go directly to the checkout. Continuing with no service picked must still reach the checkout with the booking unchanged. The tests have to change too: picking a product with services now leads first to the car-care list, and only its Continue button reaches the checkout. A test should check that this list fills in and that the checkout receipt appears after Continue.